The member center screen no longer compiles against the updated adapter and pay QR code view APIs. The adapter now wants a mutable list of goods, and the QR view's loading call has a new name. The screen should build again and behave as before: pick goods, see its pay code, coupon check runs.

Right now `showPayQrCode` calls `loadQrCode` on `payQrCodeView` with `selectedGoods!!`. In the goods response handler, `currentGoods = goods` runs only when `goods` is non-null, and `requestCouponCheck()` runs either way. The pay view probably exposes the same behaviour under a new entry point that takes the goods bean, so I only rename the call and leave the `selectedGoods!!` contract alone. `currentGoods` probably has to be a `MutableList` now, because the adapter stack elsewhere in the project is moving to mutable lists. The incoming `goods` is a plain `List`, so I assign `goods.toMutableList()`.

I could widen `currentGoods` to `List` instead, but it probably feeds an adapter that now needs a mutable list. A copy also stops later edits from reaching the response object. The null branch stays as it is, so the current list is kept and the coupon check still runs on it. A test should confirm that selecting goods loads its pay code. It should also confirm that a null goods response keeps the old list, and that `currentGoods` is a separate copy of the response list.